In ViewPageActivity, the five tab-indicator views iv_info, iv_sheshi, iv_buwei, iv_pic and iv_shuiyuan are looked up with a cast to View. findViewById already returns a View, so the casts are redundant and raise lint/IDE warnings. I want them gone to keep the setup code clean. Behaviour must not change.

The setup code casts each findViewById result for the tab underline indicators to View. That cast does nothing, since the method already returns View. It only adds noise and trips the IDE's "redundant cast" inspection. I'm dropping the cast on exactly these five lookups.

I'm keeping the TextView casts on btn_pic and btn_shuiyuan, and the ViewPagerCompat cast on mViewPager. Those narrow the type and are still needed, unless the project compiles against an SDK where findViewById is generic. I haven't checked that, so I'm not relying on it.

The fields are presumably declared as View, which makes assigning the result directly type-correct. I'll confirm the declarations still compile that way.

This is purely syntactic: same IDs, same objects, same fields, no change at runtime. A test only needs to confirm the activity still inflates and the indicators are non-null. A normal build plus opening the screen covers that.